Pressing save on the bull inspection screen with an empty asset count shows the "资产数量不能为空" warning, yet the screen stays armed to save. A later location update can then store a record the user never validly submitted. Saving should only happen after the check passes, and a save attempt that is abandoned should not carry over.

Right now the save_xunjian handler sets isSave to true before it checks zcsl_bull. When the field is empty, the user gets the toast, but the flag stays true. The location callback sends data only while isSave is true, so any later fix from a location request that is already running, or from another path, would save a record that failed validation. The fix is to set the flag inside the else branch, next to showWainting and initLocation, so only a valid request arms it.

There is a second leak in the callback. One branch stops location with stopRequestLocal, dismisses the waiting dialog and returns early, and it leaves isSave set. The conditions that lead into that branch still need a look, but it is clearly an abandoned attempt, so I clear the flag there as well. The other copy of this activity has the same two faults and needs the same changes. A test should check three things: an empty-count tap followed by a location callback saves nothing, the early-return branch leaves isSave false, and a valid tap still saves.